The https socket factory and the classes that use it claim to "trust any certificate", and the factory builds a wrapper called trustAll. In fact that wrapper only forwards every check to the platform's default trust manager. The code and its comments should say what really happens: certificates are checked against the system trust store. Nobody reading or calling it should believe self-signed servers are accepted.

Right now the factory's context method gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the system trust store. It then casts the first trust manager to X509TrustManager and wraps it in an anonymous X509TrustManager named trustAll. Each of that wrapper's methods, checkClientTrusted, checkServerTrusted and getAcceptedIssuers, just calls the same method on the default manager. So nothing is trusted beyond what the platform already trusts. The name and the HttpToolkit and CustomSSLSocketFactory comments suggest something different. The wrapper adds nothing except a hard-coded cast on element zero, which would fail inside the catch and surface as an IOException if the first manager were ever of another type.

I'm dropping the wrapper and passing tmf.getTrustManagers() straight to SSLContext.init. The context then gets the platform's managers exactly as the factory returns them, with no cast and no truncation to one entry. The imports the wrapper needed go with it. The other option was to keep the wrapper and rename it, but a pass-through class with no behaviour of its own isn't worth keeping. The HttpToolkit class comment also needs to say that certificates are checked against the system trust store while any host name is accepted, and the CustomSSLSocketFactory comment loses "trust-all". A test should confirm that a server whose chain leads to a system root connects, and that a self-signed server fails during the handshake. The failure should come back from the factory as an exception, not as a connection that succeeds.